The discount test only checks that a newly added discount shows up in the list. It needs to also cover the edit path: opening that new discount should load its saved details for editing, and saving a rename should send the new name.

The existing test in DiscountTest ends once the list adapter reaches a count of 4 after the add. At that point a discount has been created and shown, but nothing checks that tapping it opens SK_AddDiscountActivity filled with what was saved. That matters because the edit screen probably fetches the discount's detail separately. A regression there would leave empty or default fields, and this test would not catch it.

I extend the same test rather than writing a new one, since the server stub, the list activity and the saved payload are already set up. I click row 2 with performItemClick and wait for tv_discount_rank to read "Gold", because the detail arrives asynchronously. Then I check that tv_discount_range is "1", rename the discount through et_discount_name, press btn_discount_save, and wait for the activity to finish. Finally I assert that the captured request carries act_name "Gold week". I still need to confirm that row 2 really is the new discount.